The class that holds the app's package name, which every resource lookup and shared-preferences call uses, is named as if it held runtime app information, but it only holds fixed values. That name misleads anyone reading the achievement, donate, introduction, rate and game screens. Please give it a name that says it holds constants, and update every place that uses it. Nothing a player sees should change.

Today AchievementNotificationFragment gets its icon, title array and requirement string through getResources().getIdentifier(..., AppInfo.PACKAGE_NAME). AchievementsFragment, GameActivity, IntroductionActivity, RateFragment and the donate items do the same. GameActivity and RateFragment also use that constant as the shared-preferences file name. The value is right; only the name is the problem. I will rename the holder to AppConstants and switch every import and PACKAGE_NAME reference to it. Some files, such as CurrencyDonateItem, reach the class without an import line in the context I'm using, so I still need to check how each file resolves it. Further files probably reference it too.

The getIdentifier calls hint at an alternative: drop the constant and call getPackageName() on the context. I'm not doing that. The preferences file named after PACKAGE_NAME already holds keys like "game_tutorial_shown" and "rate_num_of_access". If the constant and the runtime package name ever differed, for example under a build variant, players could lose saved state. So this stays a pure rename, and the constant's value must stay exactly the same. To check it, I'll build and confirm no reference to the old name is left. I'll also confirm the lookups still return non-zero ids, for example the drawables "activity_game_ball_" 1 to 3 and the achievement "_requirement" strings. Finally I'll confirm an existing install still sees its tutorial and rate flags.